Two input and timing bugs need fixing. With several fingers down, every touch reports the first finger's position, so multitouch is broken. Ad expiry intervals above roughly 35,791 minutes overflow and give the wrong time. Both should behave correctly.

The touch loop in GameView runs over pointerCount, but inside it x and y come from ev.getX() and ev.getY(). Those return only the first pointer's position, so each packed event (flag | y << 12 | x) carries the same coordinates. The fix is to use the indexed ev.getX(p) and ev.getY(p) before scaling by rX and rY. The loop index p is already the pointer index these calls expect, so no pointer-id lookup is needed here. ptShow still takes the unindexed values, and I will check separately what it is used for. A test should send two pointers at different spots and expect two different packed values.

In the ad-expiry check, 60000 * nMinuteExpire is int arithmetic. It overflows before it is widened and added to the long from getLong. Making the literal 60000L moves the product to long, and the overflow comment can go. A test with a large nMinuteExpire should show the check does not return true straight away after a recent show.